The community search screen's content composable is very hard to follow. It reads state through single-letter fields and methods such as `.a`, `.b`, `.d` and `.g`, and calls helpers named `UiHelpers.q`, `u`, `z` and `h`. Resource keys have the same problem: `ResourceRegistry.r`, `s`, `q` and `p`. A reviewer cannot tell "loading" from "has more", or "posts" from "news", without tracing each one. I want this block rewritten against the descriptive names the state classes, view model and UI helpers now expose. Rendering, group keys and branch order must stay exactly as they are, so the search screen looks and behaves the same.

Today the render lambda decides everything through opaque accessors. The early exit calls `featureFlags.b()`, `c()` and `a()`. The query comes from `PeopleSearchState.a`. The loading bars test `.b`/`.c` against `.d`/`.e` emptiness. The per-tab branches check `.a` for a hint, then `.g` for an error, then `.f`, and choose between `viewModel.u` and `viewModel.t`. The existing comments mostly exist to explain what these letters mean. With the state classes, view model and `UiHelpers` now offering named members, I can replace the letters one-to-one. Examples are `getLoading`, `getPosts`/`getItems`/`getPeople`, `getHint`, `getError`, `getHasMore`, `getCursor`, `getLoadingMore`, `getNewsListState`/`getPostsListState`, `SearchField`, `LoadMoreEffect`, `EmptyMessage` and `ProgressIndicator.linear`. The composer calls stay untouched: every `d0` key, `q(false)`/`q(true)` pairing and `P`/`n0` remember slot. That keeps the composition structure identical.

The obvious alternative is to leave the code alone and add more comments. That doesn't scale, and comments drift. I also don't want to restructure the branching while renaming, because the group keys depend on exact branch shape. The news and posts branches look like they could be shared, but they differ: the remember keys are different, and the load-more lambda uses tag 2 versus tag 3. So I keep them separate and rename only.

A few spots are more than a rename. Blankness currently runs the people query through `RegexHolder.a` and checks for zero length. I'll express it as `getQuery().trim().length() == 0`. I still need to confirm that the regex trims exactly what `trim()` does. If it also strips non-ASCII whitespace, a query of only such characters would change from blank to non-blank. The filter helper's last argument is `8 | PostSearchFilters.d << 3`, and the people section's is `0x8248 | PostSearchState.i << 9`. Both use a stability constant that I'll write as a literal 0. That gives 8 and 0x8248, the same values the existing comments give for 1, so it matches if those constants are 0 or 1. I'll note that inline. `Effects.p` becomes `launchedEffect` and no longer needs the `Lambda2` cast. The retry callbacks lose the `FunctionDescriptor` double cast and are cast to `ActionCallback`.

Edge cases to preserve: the error branches deliberately re-read `getError()` and call `getClass()`. I keep that, so a null on the second read still throws. Branch priority within a tab stays the same: hint, then loading-and-empty, then error-and-empty, then has-more-and-empty, then the list. The hint still wins when results exist. The placeholder and suggestion text still pick by `hasNews && hasPosts`, then `hasNews`, then `hasPosts`, then the fallback. The tabs still come from the static `availableTabs()`, now reached through `Companion`.

The flags state is read in two ways. The early exit still casts to `FeatureFlags` with `peopleEnabled`/`postsEnabled`/`newsEnabled`. Later reads cast to `CommunityConfig` for `categories`, `flags.locationTagging` and `peopleSearch.minChars()`. I need to check which type `flagsState` actually holds so neither cast fails. The renamed helpers, resource entries, `SearchLoadMoreLambda` and `ListScrollState` must also exist with matching signatures in their own files.

Tests should pin the behaviour. A whitespace-only query must show the suggestions list. Each tab's branch must be chosen correctly for combinations of hint, loading, error and has-more with empty and non-empty results. The progress bar should appear only when the relevant state is loading with results present. The placeholder must track the tab combinations. With every flag off, the unavailable message must show.